Every test handset (Phone, AssistPhone, AccountPhone, Device) carries its own copy of the same activity-launching code: resolve the intent's component to an Activity class, build and set it up with Robolectric, and remember it. Most of them also repeat the same list of opened activities and the same lookup of the last one still showing. The copies can drift apart, and each new handset has to copy them again. The launching and tracking should live in one shared place so every handset behaves the same.

Today Phone, AssistPhone and AccountPhone each declare an `opened` list and an identical `showing(Class<T>)`, which walks `opened` from newest to oldest and returns the first instance of the type that is not finishing. All three, and Device too, turn `intent.getComponent().getClassName()` into an Activity subclass with `Class.forName`. They call `Robolectric.buildActivity(type, intent).setup()` and wrap `ClassNotFoundException` in `IllegalStateException`. The only real differences come before and after the build. AssistPhone records the opener and the controller. AccountPhone records the controller. Device pushes the controller onto its own stack after pausing the top one and parcelling the intent.

So the shared piece belongs in the abstract `Handset`: a public `opened` list, a public `showing`, and a protected `build(Intent)` that does the resolve, setup and `opened.add`. It returns the `ActivityController`, not the Activity, because AssistPhone, AccountPhone and Device all need the controller. Phone just takes `.get()`. Each subclass keeps its own bookkeeping around the call. AssistPhone must still call `showing(Activity.class)` before `build`, or the new activity would find itself as its own opener. Device now also adds to `opened`, which it did not do before; that looks harmless, but its stack-based logic still needs a look.

The subclasses then drop their own fields, methods and the imports that go unused. `showing` widens from package-private to public, which is fine. No dedicated test is needed. The existing handset-driven tests should still pass unchanged. That covers the opener lookup in AssistPhone and the `opened` list in the timeout messages.